On the course list screen, when the user switches tabs before the previous tab's reply arrives, that late reply can overwrite the list of the tab now on screen. When a load fails, tapping the "加载失败，点击重试" footer skips the failed page and asks for the next one. The list should show only the shown tab's courses, and a retry should reload the page that failed.

Today getCourseAdapter captures only the page as final. The success callback decides between setNewData for page 1 and appending for later pages, and it never checks whether the reply belongs to the tab still selected. So a slow 系列 reply that lands after the user moves to another tab replaces that tab's courses. On failure the callback only calls loadMoreFail. Meanwhile onLoadMoreRequested has already done page++, so the retry asks for page + 1. A network exception, as opposed to an error response, probably never reaches onRequestResultFail at all, so the footer may never show the failure.

I'll make type final and compare it with CourseListActivity.this.type in both callbacks, dropping replies for a tab that is no longer shown. That is simpler than cancelling in-flight requests. On failure for the shown tab I'll set the field back to page - 1, so the next page++ repeats the failed page. I'll override onException to call super and then route into onRequestResultFail with nulls. That is only fine because the fail path doesn't read its arguments. The onLoadMoreRequested comment needs updating too. The test holds the first class/data reply, switches to 专题, releases it and checks that the list stays c102,c105. It then breaks the 公开 request, waits for the retry footer, taps it, and expects c103.